When imported PDF pages are combined onto the output document, pages keep being placed on the same output sheet past two per sheet instead of moving to a fresh page. Separately, generating the header crashes when the second partner name is missing. Both stop the report from printing correctly.

In the import loop over `numPages`, each page is taken with `writer_t.getImportedPage(reader, i)` and its rotation read. Pages with 90 or 270 degree rotation get a stacking transform, and the layout probably fits two stacked pages per A5.rotate() sheet. Nothing in the loop itself calls `document_t.newPage()` once a sheet is full, so later pages probably overdraw earlier ones. I will start a new page at the top of the loop whenever `pageCount` is positive and even. That assumes `pageCount` is incremented per placed page further down the loop, which I still need to check. The positive check keeps the first page from producing a blank leading sheet. A test should merge three to five pages and confirm two per sheet, with no empty first page.

In the header table, `w_nazpart2.trim()` throws a NullPointerException when the partner's second name line is null. Treating null as an empty string keeps the cell in place and keeps the table layout intact.